The user battle screen no longer matches the APIs it depends on. When it builds the zone context from a profile's JSON, it calls builder setters named after the JSON keys ("serverName", "roleName", "roleJob", "roleIcon") rather than after the context fields that are read later, such as area name, user name and head URL. Its argument and string helpers also use names the other screens have moved away from. The screen should build against the current APIs. It should map each JSON value to the right context field and keep null strings out of the game profile it sends to the multi-role fragment.

Right now, when the battle activity reads a profile from JSON, it builds a UserMobileZoneContextEx. It uses setServerName, setRoleName, setRoleJob and setRoleIcon for four keys. Later, createMultiRoleFragment reads zoneContext.userName, areaName, headUrl and roleId to fill a UserGameProfile. The setter names describe the source keys, not the fields they fill. So "serverName" needs to go through setAreaName, "roleName" through setUserName, "roleJob" through setRankName, and "roleIcon" through setHeadUrl. setLevel and setRoleId already line up and stay as they are. The JSON keys themselves do not change. Only the destination fields are named correctly.

The fragment argument follows the same pattern. The activity currently calls MultiRoleFragment.putNeedsUuidLookup, while UserInfoActivity is moving from putBooleanArg to withFastLoadFlag. I'll use withFastLoadFlag here too, so both screens set the flag the same way. I'll keep it set before the uuid branch, so both branches still request it, and update the comment to call it eager loading. For the string fields, I'll replace StringUtils.nullToEmpty with StringUtils.safeEncode. The point is unchanged: null strings should reach the profile as empty fields, and I'll keep saying that in the comment. The -1 and 0 placeholders for fields zoneContext doesn't carry stay untouched.

One edge case: optString returns an empty string for a missing key, and the helper covers any null that gets through some other way. Other callers of the old builder setters and helpers probably need the same renames, so I still need to search the project for them. A test should build the context from JSON that includes all four keys. It should check that the profile handed to MultiRoleFragment carries roleName as the user name, serverName as the area name and roleIcon as the head URL. It should also check that a missing areaName or headUrl comes through as an empty string, not null.